Several Robolectric tests check a toast by reading only the most recent one, so they break whenever a later request in the same test shows its own toast first. The tests should find the message they expect among all toasts shown, not just the latest.

Today the tests call ShadowToast.getTextOfLatestToast and compare or poll it. When background work, such as another server reply or a service, raises a toast after the one under test, the latest toast is the wrong one, so the tests become order-dependent and flaky. I want a shared helper in Screens that walks getShownToasts on the application shadow and returns the first toast whose text contains a fragment, or null. Where a test needs the text back, as WebPageTest does when parsing the saved path, ShadowToast.showedToast is not enough, because it only answers yes or no for an exact match. Matching by substring also covers messages with variable tails. The toast text is pulled from the shadow's "text" field by reflection. That probably needs a check against the Robolectric version in use.

Callers change too. Polling now goes through until on a non-null result. Exact checks move to showedToast. Related races are fixed along the way: the tests wait for CheckFundStateService to stop itself, and PointMallTest waits for the privilege list and the swapped goods list. A test should show that an earlier matching toast is still found after a later, unrelated one.